The event-type enum for analytics is still named and imported as ClearcutEventType. That ties call sites to one logging backend's name. The type is being renamed project-wide, so every caller needs to refer to the new name and still compile. Logging behaviour must stay the same, including the weight-unit change event sent from settings.

In UnitsCardController, the weight-unit preference handler builds an event with ClearcutUtils.createEvent(context, ClearcutEventType.WEIGHT_UNIT_CHANGE). It sets source to ClearcutEventSource.SETTINGS and sends it. The event goes out only when the chosen unit differs from the stored "weight_unit_pref" value. The enum is being renamed to AnalyticsEvent, so the old import and reference will no longer resolve. The constant name WEIGHT_UNIT_CHANGE stays the same.

I'll swap the import and the qualifier only. I'll leave the builder, the source, the send call and the change-only condition untouched. I won't add an alias or keep the old type around, because a clean rename keeps one name for the concept. Other callers need the same swap, including the timeline, workout distance, mode, profile and card controllers. Some of those files also switch their FitnessActivity import to the com.google.android.apps.fitness.fitnessactivity package. The unseen remaining callers still need a look. A test should confirm that picking a new weight unit sends exactly one WEIGHT_UNIT_CHANGE event with source SETTINGS, and that re-picking the current unit sends none.